The data-binding classes, including the one for the fragment_my_loyalty_digital_card layout, look up their layout IDs through com.bradavel.androidapp.AppResources instead of the app's generated resource class, com.bradavel.androidapp.R. Those references should point at R so that each binding resolves its layout from the class the build actually generates. This matters because every deprecated inflate and bind overload depends on the layout constant. If it resolves from the wrong class, these bindings will not compile or will pick up the wrong ID.

Right now the loyalty digital card binding imports com.bradavel.androidapp.AppResources and uses AppResources.layout.fragment_my_loyalty_digital_card in three places. Two of them are the deprecated inflate overloads. One passes the caller's root and attachToRoot, and the other passes null and false. The third is the deprecated bind overload, which casts the result of bind(component, view, layoutId). All three delegate to ViewDataBinding's inflateInternal or bind and differ only in the arguments they forward, so the layout constant is the only thing that needs to change. Everything else stays as it is, including the parent handling, the component pass-through and the cast.

The fix is to import com.bradavel.androidapp.R and reference R.layout.fragment_my_loyalty_digital_card at all three sites. I could leave AppResources in place and make it mirror R. That would keep two sources for one set of IDs, so I'd rather point the binding straight at the generated class. Some sibling bindings use the fully qualified name inline, such as MenuChangeAlertBinding and FragmentChangeNumberBinding. Others use an import, such as IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Since this file already has an import, I'll swap the import and keep its existing style.

The same substitution has to go into every binding class that still names AppResources. After that I still need to check whether anything else references AppResources before deciding its fate. A test should confirm that each inflate overload returns a binding of the expected type. It should also check that bind on a view inflated from fragment_my_loyalty_digital_card succeeds. That pins down that the layout ID resolves to the real layout.